ReaderConfigManager has two static accessors for the same singleton: getInstance() and a second method named d(). The short name is unclear, and having two ways to reach the same instance confuses readers of the reader code. Remove the duplicate so there is a single, clearly named entry point, and update all callers to use it.

ReaderConfigManager already exposes getInstance(), which returns INSTANCE. It also has d(), which returns the same INSTANCE. In ReadController, applyStyle, paragraphSpace and lineSpacingExtra all read the base style, theme colour and paragraph-space settings through d(). StoryReadViewModel does the same in its font size, line spacing, typeface, font colour and content width methods. Behaviour does not depend on which accessor is used. The only problem is the extra, opaquely named method. I could keep d() as a deprecated forwarder, but the aim is one accessor. So I am deleting d() and pointing every call site at getInstance(). The call chains stay the same except for that accessor.

Deleting d() means every remaining caller breaks at compile time. I still need to search the whole project for other uses, including reflection or any code that refers to the method by name as a string. No logic changes, so no new tests are needed. A clean build plus the existing reader tests, showing that font size, colour and spacing still apply, are enough.